The rewards journey test does not behave like a real user. After opening Account Details, Purchases, a purchase, the Rewards Catalog or the full-screen Barcode, it goes on tapping the rewards screen while the other screen is still open on top of it. Whether the card flip has finished depends on a fixed half-second sleep. A leftover view-tree dump prints to the output on every run. The test also never checks that a rejected sign-in leaves no member number saved. I want the journey to return to the rewards screen after each step, finish the flip without waiting on the clock, print nothing extra, and check the rejected sign-in.

Right now the test opens each screen from the rewards screen with AppRun.next and then clicks the next rewards item straight away. The rewards activity is never paused or resumed in between. So anything the screen does when it comes back to the front is never exercised, for example refreshing the card or the menu. The journey is really a row of screens stacked on top of the rewards screen, not a user going in and out of them. I want a small helper that does what the back key does. The helper pauses the screen underneath through the Instrumentation from InstrumentationRegistry, calls onBackPressed on the top screen, and resumes the screen underneath. After that it runs AppRun.waitFor for 200 ms so posted work can settle. The order of calls matters: the lower screen is paused before the top one closes and resumed after it, which is roughly what the framework does. The nested case needs two steps, going back from the purchase to Purchases and then from Purchases to rewards.

The flaky part is endAnimations. Today it skips any animation that hasEnded reports as finished. For the rest, it drives the animation with two getTransformation calls based on AnimationUtils.currentAnimationTimeMillis. That clock is probably not the one the view draws with. Even when the animation does end, the view keeps it attached, and a face that has turned away can stay as a disappearing child of its parent. That is probably why the test needs a 500 ms sleep between two endAnimations calls before the front barcode isShown. The flip runs in two stages, the back face turning away and then the front face turning in. The second stage only starts once the first has really finished.

I plan to tie the fast-forward to the view's own clock. For an animation that has not ended, I set its start time to v.getDrawingTime() minus the start offset, minus the duration, minus 1. I then take one transformation at the drawing time, so the animation counts as over on the view's next frame. For every animation, ended or not, I call clearAnimation, which is what the final frame would do. For every ViewGroup I call clearDisappearingChildren so no half-turned face lingers. With that change, two back-to-back endAnimations calls should cover both stages of the flip. The sleep can go, and so can the AnimationUtils import.

There are edge cases to handle. An animation that was never initialized still needs initialize with the view's and the parent's sizes before it is driven. That means the parent cast stays and has to be inside the non-null branch. Animations that had already ended must now be cleared too, which is why that check moves inside the branch instead of filtering views out. I am not fully sure the flip's listener starts the front stage synchronously once the back stage ends. If it posts that work instead, the second call may need a look.

The dump helper and its call were only there for debugging the flip, so they go. I also add an assertion on the failed sign-in. After the "card number or PIN is not correct" toast, new AppSettings(rewards).getMemberNumber() should be the empty string. That shows a rejected sign-in does not save the number.

The test as a whole should pin down several things. After a bad PIN it should find no member number and a hidden logout item. After a good sign-in the barcode should show on the card's front without any sleep. Each screen — details, purchases, the WebViewActivity catalog and FullBarcodeScreen — should open from the rewards screen and close back to it. Logout should still reach the server at the end.